The ViewModel lookup code in PolicyListFragment, and in several sibling fragment helpers, refers to the AndroidX lifecycle types through unclear local names. The interface for owners that supply default factories appears as BroadcastException, the factory as BroadcastSessionState.read, the store as cancelImpl, the extras as attachListener, and the empty-extras constant as attachListener.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer. This makes the owner, store, extras and factory resolution hard to read and hard to check against the lifecycle library. These call sites should use the real androidx.lifecycle types and constants so the code says what it does. Runtime behaviour must not change.

PolicyListFragment builds its view models through several parseAc4SyncframeAudioSampleCount lambdas. Two of them take a ViewModelStoreOwner from ownerLazy and check whether it is a BroadcastException. If it is, they call getDefaultViewModelCreationExtras or getDefaultViewModelProviderFactory on it. If not, extras fall back to the static attachListener.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer value. Three more lambdas take the store, the extras and the factory from owner.requireActivity(), so the activity-scoped PolicyListViewModel is shared across that activity's fragments. The logic is sound, but the types read as cancelImpl, attachListener and BroadcastSessionState.read. The method names on them match the lifecycle API exactly, which strongly suggests these names simply stand for HasDefaultViewModelProviderFactory, ViewModelStore, CreationExtras, ViewModelProvider.Factory and CreationExtras.Empty.INSTANCE.

I could add comments or wrapper aliases, but that leaves the confusing names in the type signatures. I'll replace them with the androidx.lifecycle types directly: HasDefaultViewModelProviderFactory for the instanceof check and cast, ViewModelProvider.Factory for the factory variable, ViewModelStore for the activity store, CreationExtras for the extras, and CreationExtras.Empty.INSTANCE as the fallback. That means importing HasDefaultViewModelProviderFactory, ViewModelProvider, ViewModelStore and viewmodel.CreationExtras. This file is in package o, so the old names needed no imports here. The sibling files in package app do import them, and those imports go away.

I need to preserve behaviour exactly. The instanceof branch must still yield null for owners that don't implement the interface. The factory branch's null check on getDefaultViewModelProviderFactory stays, with its fallback. The fallback extras must be the same empty singleton; I'm inferring that the old static field is Empty.INSTANCE, and that needs confirming before relying on it. The same pattern repeats in the creation-extras and factory producers of ProtectorVerifyEmailFragment, SignUpWaitingPopupFragment, SignUpPolicyCheckFragment and SignUpByEmailFragment, probably among other files. Comments there naming BroadcastException or attachListener should be reworded too.

A test should pin down three cases. First, an owner implementing HasDefaultViewModelProviderFactory yields its own extras and factory. Second, a plain ViewModelStoreOwner yields CreationExtras.Empty.INSTANCE and the fallback factory. Third, the activity-scoped lambdas return the activity's store, extras and factory, so two fragments on one activity get the same PolicyListViewModel. Compiling the whole project also shows whether any remaining references to the old names exist.